In the test content setup, the phone's reported disk stats (StatFs for the data directory) come from the data directory's own space. They should come from the disk that holds the installed storage folder. Otherwise storage and free-space figures don't match the content actually installed.

Right now `install` copies the folder into `Environment.getExternalStorageDirectory()`. It then registers `ShadowStatFs` stats for `Environment.getDataDirectory()`. Those stats are computed from the data directory's own `totalSpace`, `freeSpace` and `usableSpace`. Under the shadow environment, that directory probably doesn't sit on the same real disk as the storage copy, or may not even exist. If it doesn't exist, the `File` space calls return 0 and the phone looks like it has no disk. The intent is that the phone's disk is the disk holding its storage. So the sizes should come from `storage`, while the stats stay registered under the data directory, because that is the path the app queries through StatFs.

I'm keeping the `blocks` conversion with `ShadowStatFs.BLOCK_SIZE` as it is. I'm also replacing the inline comment with a clearer one. A test should check that StatFs of the data directory reports block counts derived from the storage directory's space and not zero.